The test-chat fragment calls shared helpers through unreadable names like u303c_2.㭜 and u4112_2.ᐸ/ᑾ, so nobody can tell what it does when reading it. These helpers should have descriptive names here and at every other call site, and behavior must stay exactly the same.

FuncTestChatFragment reaches two helper classes through opaque identifiers. In initData it passes 1 and the recycler view to u303c_2.㭜, which probably sets a linear layout manager with that orientation. On resume it fetches a list through u4112_2.ᐸ(pageId, u4112_2.ᑾ), which looks like a test-chat lookup that uses a static flag to pick between special and normal chats. The same names show up in FuncTestChangeChatActivity, the guide fragments, the mix-video widgets, GoodsLoadTask and UserManage. That means a local alias won't do. The classes and members themselves need renaming, and every caller has to move with them.

I'm renaming to TextAndListHelpers.setLinearLayout, OaidInitReportCallback.getTestChats and OaidInitReportCallback.specialChats. I'm also updating the other helpers UserManage touches, such as newBuilder and ActivityAndReportHelpers.appendAndReport. The arguments and call order stay the same, so setData still runs before setAdapter on every resume. A compile-wide build is the real check. A test should confirm that the resumed list still follows the specialChats flag.